When the pictogram server answers a category or page request with an error, the app crashes or leaves that page's spinner running forever. Saving a framed picture can overwrite an earlier file, or claim success after a failed copy. Errors should be reported, and saves should be honest.

Today MainActivity and Viewpager_adaper read response.body() without checking it, so a 404 means a null body. The page callback's onFailure is empty, so the progress bar never goes away. PreviewFrameActivity picks a random Pic_ name without checking whether that file exists. It prints and swallows IOExceptions, and it shows its toast only from the media-scan callback. I am routing a null body into onFailure through HttpException, which hides the spinner and toasts the message. The save loops until it finds a free name, flushes, and on an IOException toasts and returns before scanning.

In the Start launcher itself, only the comments change. I am shortening the header and the await note. await idles the main looper with short sleeps, up to 200 tries, until its condition holds. FrameTest now leans on it: it deletes a category folder, then waits for that page's progressBar to go GONE. The FrameTest save case checks that one failed save adds no scanned path and that its toast names the path.